When Ana leaves the orders tab, places a new order and comes back, the list still shows what it loaded the first time, so the new order is missing until the screen is rebuilt. The tab should refresh from its first page whenever it is shown again. Each order row should also show the order's status line.

Right now LastOrdersFragment loads its orders once. It observes viewModel.items, and nothing asks for them again when the user switches back to the tab. The orders list is newest first, so anything placed after that first load never appears. The simplest hook is the fragment's onTabSelected override. In it I reset viewModel.page to 1 and call viewModel.requestLastOrders(), which makes the first page come back with the newest orders on top. I considered continuing pagination from the current page, but that would only ever append older orders. I guard against a missing view and against items still being null, because the initial load is then either pending or the fragment isn't attached, and a second request would just duplicate it.

The adapter's onBindViewHolder binds through BaseViewHolder and doesn't set the status. So for a LastOrderInfoViewModel I also set the row's R.id.text TextView to item.statusText. This probably needs a check that every row layout bound as LastOrderInfoViewModel really contains that id. A test should place an order, reselect the tab and wait until the row at the expected position is bound to the new order number. Since binding is asynchronous, it should poll with layout passes.